In the admin logs dialog, the send button becomes usable as soon as PDF creation starts from the view button, before the file exists on disk. A user who taps send quickly can get an email with a missing or half-written attachment. The same premature enabling happens in the PDF creator dialog and the MDT report screen. Sending or emailing should be offered only once the PDF has been fully written. The button swap and its look should stay as they are today.

Right now the view button's click handler sets pdfFileName, starts a PdfCreatorTask with execute, shows the "creating" toast, and swaps the buttons. The swap copies the view button's background onto btnSendPDF, calls setEnabled(true), makes it visible and hides mButtonView. All of that happens synchronously right after execute returns, while the task is still writing the file in the background. So sendAsEmail can be invoked against a file that isn't finished. The comment above the initial setEnabled(false) also describes this timing and needs rewording.

The task already knows when the file is written: its onPostExecute runs on the UI thread after the work finishes. I'll subclass PdfCreatorTask anonymously at the call site, override onPostExecute(Section), call super, and enable btnSendPDF there. I'll drop the immediate setEnabled(true). The visibility swap and background copy stay where they are, so the button shows right away but can't be tapped until the file exists. I prefer this to polling for the file or adding a callback parameter to PdfCreatorTask, because it keeps the task's constructor unchanged. I need to import com.itextpdf.text.Section for the override signature.

PdfCreatorFragment and MdtReportFragment follow the same pattern and get the matching fix. In MdtReportFragment, pdfFileName is set only in onPostExecute, so its sendAsEmail refers to a finished file. I still need to check what onPostExecute does if writing fails; enabling may happen regardless. The tests should assert the email button is disabled right after the view click and enabled once the PDF viewer intent arrives.